Loading the privacy list does not build: its loader is typed against a PrivacyEntry element type and calls lookup methods that greenDAO's AbstractDao does not offer. The list must load stored PrivacyData entries through greenDAO, with each entry's category attached, so the list screen shows real data again.

PrivacyListCallable.loadEntries gets a data DAO and a category DAO from action.repository, fetches every entry, and looks up each entry's category by categoryId. When the category exists it attaches it with setCategory; when it does not, the comment says the entry is dropped. The trouble is the names. AbstractDao is never imported, the fetches use findAll and findById, and the result is cast to a List of PrivacyEntry. How PrivacyEntry relates to PrivacyData is unclear. greenDAO names these lookups loadAll and load. I will import de.greenrobot.dao.AbstractDao, switch to loadAll and load, and return List<PrivacyData> directly.

load probably returns null for a missing key, so the existing null check and the dropping of orphan entries should still work. That needs a look against the library to be sure. The same element type has to flow outward: PrivacyListAction's cast, PrivacyListResponse.entries, ListLoadListener, and the fields request and response all need to move to PrivacyData too. A test should pin down that an entry whose category was deleted is left out of the result, and that the entries that remain carry the right category object.